Several helper classes carry noise that makes them harder to read: redundant casts, extra parentheses, string conversions that do nothing, raw generic types, and imports that are no longer needed. We want this cleaned up without changing behaviour, so later reviews and maintenance stay simpler.

In SettleIntWriteOffHelper, the entry stream that builds intobjectIds wraps the lambda body `v.getDynamicObject("intobject").getPkValue().toString()` in an extra pair of parentheses. The parentheses do nothing. The filter already drops entries whose intobject is null, so the value still comes from getPkValue().toString() and the list passed to MutexServiceHelper.batchRequest stays the same. I only drop the parentheses. I don't restructure the stream or change the null filter, because the locking logic and the LimitMap handling right after it should stay exactly as they are.

The same kind of cleanup goes across the other helpers. In BizDealHelper, TransDetailHelper and InnerAcctHelper I remove casts that the generic types already make unnecessary, and I remove String.valueOf calls on values that are already strings or that string concatenation converts anyway. I replace raw ArrayList with the diamond form. In InterestCalcHelper I drop the unneeded cast of the plugin in the proxy callback and the (Long) casts around the getLong calls. The OperateErrorInfo and ValidateResult imports become unused, so they go too. Every change here should compile to the same behaviour. A test only needs to confirm that batchRequest receives the same list of intobject id strings, and that entries with no intobject are still skipped.